The notifications screen opened from the bell on the parent home asks only for this parent's notifications. It should list the school's notifications instead, so a parent sees every school-wide notice, each still with its type and title.

Right now callApi in ActivityNotifications builds the GetNotifications request from the school_id preference, with "1" as the default. It also appends a parentid taken from the user_id preference, again defaulting to "1". That extra parameter probably narrows the result to notifications addressed to this one parent, and school-wide notices fall out of the list.

The fix is to send only schoolid, keeping the same "schoolzone" preference store and its default. I'm not adding any client-side filtering, because the list should show whatever the school returns. The class comment needs updating too, since it still says "for this parent". The loading view and the rest of the request flow stay the same. A Robolectric test from the parent home bell should check that the URL requested carries schoolid and no parentid. It should also check that the rows show each notification's type and title.